When camera permission is denied, particularly "don't ask again", the card scanner screen keeps asking for it. Each time the screen resumes, it asks again. A permanently denied request returns at once and resumes the screen, so the screen can fall into a loop of repeated requests. The camera view is also tied to the activity lifecycle and may ask on every resume as well. The scanner should ask for the camera at most once per screen instance and open the camera only when permission is granted.

Right now `CardScannerActivity.onResume` opens `cameraView` when CAMERA is granted. Otherwise it calls `ActivityCompat.requestPermissions` with request code 1. There is a `shouldShowRequestPermissionRationale` branch, but it does the same thing as the else branch. So every resume without the grant fires a new request. When the user has denied the permission permanently, the system answers straight away, the activity resumes, and it asks again. Separately, `binding.cameraView` gets `setLifecycleOwner(this)`, so the view probably makes its own permission request on resume. That means two sources of repeated prompts.

I'll add a `permissionRequested` flag to the activity. I'll set it before the first request and check it in the not-granted path. The granted path stays as it is, so the camera still opens whenever the permission exists. I'll call `setRequestPermissions(false)` on the camera view, so `onResume` is the single place that asks. Storing the flag in the instance means it resets when the activity is recreated. That matches "once per activity instance". Persisting it across launches would hide the prompt for good. I'll keep both branches of the rationale check, each still using request code 1. The rationale question is left alone in this change.

`Scanner_Activity` and `DocumentScanActivity` use the same camera view pattern. I'll apply the fix to each: turn off the view's own request in both, and in `Scanner_Activity` also guard the activity's request with a one-time flag. A test should deny permission permanently, then check that resuming several times leads to exactly one request. It should also check that after the grant, resume opens the camera.